The DI module that wires the building use cases is written against a set of types and calls with unclear names (ParseProblemType, splitScope.IconCompatParcelizer, getLabels, RemoteActionCompatParcelizer and so on). Nobody can tell from reading it what registers a definition, what resolves a dependency or what binds an interface. It should be expressed directly in terms of the Koin library, with the same behaviour. Each use case must stay a single root-scope singleton, reachable both by its Impl class and by its interface, with the same dependencies in the same order.

Today buildingUseCaseModule is built by splitScope.IconCompatParcelizer(false) with a lambda that calls a private singleBound helper six times. Each call passes an Impl class, its interface and a two-argument lambda. That lambda pulls dependencies through scope.RemoteActionCompatParcelizer(SomeClass::class, null, null). Inside singleBound, getLabels builds a definition from ReturnStatement.write.read(), the Impl class, a null qualifier, the lambda, LetNode.Singleton and DrawableCrossFadeTransition.RemoteActionCompatParcelizer(). ParseProblem wraps that definition in a factory, which is widened to NumberLiteral and passed to read. When IconCompatParcelizer() is true, read is called a second time with the same factory. Finally setReturnValue.MediaBrowserCompatCustomActionResultReceiver(setStatement(this, instanceFactory), boundType) binds the interface. The structure is clearly a Koin module, but none of the names say so.

The mapping is direct. The module becomes Module(false).also { … }, the definition lambda takes Scope and ParametersHolder, and dependencies come from scope.get(Class, null, null). The definition is a BeanDefinition with ScopeRegistry.rootScopeQualifier, Kind.Singleton and an empty secondary-types list. The factory is a SingleInstanceFactory held as InstanceFactory<T>. Registration goes through indexPrimaryType, and the conditional step becomes if (_createdAtStart) prepareForCreationAtStart(singleFactory). The binding is KoinDefinition(this, instanceFactory).binds(arrayOf(boundType)). I use binds with an array because boundType is a KClass<*>. Several of these members are internal to Koin, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @file:OptIn(KoinInternalApi::class).

I could rewrite this with the plain DSL, as single { … } bind Interface::class. I prefer to keep the explicit singleBound shape instead. It keeps the comments' guarantees visible: one factory object is shared by registration, the created-at-start path and the binding, so no second instance can appear. It also matches how the sibling billTo module is being converted at the same time, which keeps the files reviewable side by side. The helper's signature stays the same apart from the type names, so the six call sites change only in their lambda parameter types and the get calls.

There are a few edge cases. SearchBuildingsUseCaseImpl takes the repository before the profile, the reverse of its neighbours. The arguments are positional, so that order has to survive the rename. LoadBuildingsUseCaseImpl resolves BuildingRepositoryImpl, GetUserConnectivityProfileImpl, GetCurrentUserUseCaseImpl and GetFavBuildingSkipUseCaseImpl by their concrete classes. Those classes must still be registered under exactly those keys somewhere, and I still need to check the other modules for that. The helper passes a plain two-argument lambda where BeanDefinition probably expects a Scope-receiver function type. Kotlin treats these as interchangeable for values, but the sibling files use the receiver form with val scope: Scope = this, so I'll confirm it compiles.

Beyond this file, the other DI modules in the project need the same conversion, and every import from the o package has to go. The Koin dependency must be on the module's classpath at a version where these internal members have these signatures, since that is where breakage would come from later. The KClass import is still used by the helper.

A test should start Koin with this module plus stubs for its dependencies. It should resolve every use case both by interface and by Impl class and assert the two lookups return the same instance. It should check that repeated lookups return that same instance, and that nothing is created eagerly given the false created-at-start flag. A focused case for SearchBuildingsUseCaseImpl should confirm that each constructor parameter receives the dependency of the right type.